SchedulePopWindow has dead code and needless locals. It splits the schedule's time string into an array that is never read, and it copies userList and postList into throwaway locals before passing them on. Behaviour should stay exactly the same while the code becomes easier to read and stops drawing unused-variable warnings.

When a schedule is present, the popup reads schedule.getTimeStr() and, if it is non-null, splits it on the dash into timeLimit. Nothing later uses timeLimit: the switch on way only shows and hides view groups. The split has no side effects, so the whole block can go. The user and post click listeners each assign userList or postList to a local named data and then pass data to showListPopWindow. Passing the field directly is the same call, since the local is only an alias for the same list.

This fits a wider warning cleanup elsewhere: redundant casts, a Boolean constructor, and unused locals and imports. I am not changing any branching or the null check on clickedTV. No new test is needed. A quick manual check should confirm the popup still opens for each way, and that the user and post list pickers still fill the tapped TextView.